The mixers test suite has no coverage of the invite flow from start to finish. A member who attends a mixer should be able to invite one of their connections or favourites who is not yet in it. The invite screen should show only those eligible people, confirm success with a message, and drop the invited person from the suggestions afterwards. The invited person should then see the mixer under their invited list and find themselves among its invitees. Without this coverage, regressions in the invite path, which spans two users and several screens, go unnoticed.

I need an end-to-end test in MixersTest for the invite path. The existing tests in this class already build fake backend users with member(), log in with logIn(), open the mixers drawer item with openDrawerItem(home, 9), and locate rows by title in containers such as R.id.container_explore. Nearby tests also drive MixersAttendeesActivity through shadowOf(...).getNextStartedActivity() and check toasts with assertMessage. So I can reuse those helpers, along with names(), row(), options() and titles(), and only need to import MixersInviteActivity.

The scenario needs a host, me, and two others. Eve is only a connection. Fay is a favourite, but she already attends the mixer. This setup checks the filtering rule: the suggestion list should show Eve and leave out Fay, because Fay is already in the mixer. I also add "me" as an attendee, because the invite button is presumably offered only to attendees. That assumption is worth a look in the adapter if the button turns out to be missing. The mixer's title is unique, "InA Karaoke", so that row lookups do not collide with other tests.

From the explore row I tap btn_invite and build the started MixersInviteActivity. I wait until the names are exactly Eve's username. Then I tap the row's own btn_invite and wait on the backend until mixer.invited contains eve.id. I assert the R.string.msg_invitation_success message, and check that the list is now empty. That last check pins down that an invited person no longer counts as a suggestion, which is an easy edge to get wrong if the filter only excludes attendees.

For the invitee's side, I log off through the R.id.logoff menu item and log in as Eve. I open the same drawer item and switch to the invited view with btn_invited. I wait for container_invited to list exactly the mixer's title. Then I open the row's options and tap btn_invitees. The resulting MixersAttendeesActivity should list just Eve. Most checks go through waitFor, because the backend calls are asynchronous. Comparing exact lists rather than checking containment catches stray or duplicate entries. No production code should need to change, assuming the flow already works.